Several Robolectric test classes each repeat the same setup to start the fake test backend before their tests, and each writes its own loop that idles the main looper, sleeps and retries until a condition holds. These loops differ in retry count, sleep time and whether they fail on timeout, so they drift apart and are hard to trust. I want one shared way to run backend-dependent tests and one shared way to wait for a condition, used the same way everywhere.

In this application test the class runs under RobolectricTestRunner, and a companion object with a @BeforeClass method calls TestBackend.start(). Other test classes copy that boilerplate. The CDN check waits with a hand-written loop: up to 50 passes that read TestBackend.received(), collect the "host" fields, stop once all three file hosts appear, and otherwise idle the main Looper and sleep 100 ms. Other tests have their own versions. NoUploadLogManagerTest has an internal waitFor with a 5000 ms deadline and an idle flag that returns a Boolean. ImageShareableWebActivityTest has a private one that calls fail on timeout. The browser and JS-handler tests inline yet other loops.

I will move backend startup into a custom runner, BackendTestRunner, so each class only switches its @RunWith annotation and drops the companion object. I will also move the polling into one shared waitFor in the testing package. The helper returns a Boolean and does not fail by itself, so callers choose. Here I keep the separate assertTrue on asked.containsAll(hosts), which also puts the collected host set in the failure message. The image-share test wraps its calls in assertTrue.

The internal waitFor in the log test and the private one in the image-share test must go, or they will shadow or clash with the shared import. The Looper import also becomes unused, while the shadowOf import stays. The polling lambda still has to assign asked on each pass so the final assertion sees the last snapshot. I will check that the runner starts the backend before any test in the class runs, and that repeated starts across classes are harmless.